Some of the history-video activity's playback state is needed outside the activity, but today it is hidden. That state is the vehicle VIN, the playing and selected channel, the channel list, the start and end time text, the session id and the bitrate. Other code that works with this screen cannot read or set these values. Those parts should be able to do both, without changing how the activity itself behaves.

Right now HistoryVideoDetailsActivity keeps all of this state in private vars. That covers vin, playingChannel, selectedChannelNo, channelList, startTimeText, endTimeText, sessionId and bitrate. Only the activity's own methods can touch them. Related code elsewhere needs those same values, for example to issue playback requests for the current vehicle and channel or to use the chosen time window. At the moment it has no way in. The lightest fix is to drop the private modifier on just these fields and leave the rest private. That includes lpn, the retry counters, playUrl, currentChannelNo, durationSeconds and progressSeconds, which stay internal bookkeeping. I considered adding getter methods or pushing the values through a ViewModel. But these are already plain mutable Kotlin properties, so public properties give accessors with no extra structure.

Defaults and types stay as they are. The nullable Strings and Int? stay null until parsed, the time strings start empty, sessionId starts empty and channelList starts as an empty mutable list. Outside callers therefore have to cope with null or empty values before the activity has parsed its extras. Writes from outside can also now change activity state, so I need to check who will set these fields. A test should confirm that the values are visible after intent parsing and that playback still behaves the same.